The tutorial base class and its Splash2Activity subclass use single-letter hook names: a, c, f, g, h, plus a second overloaded a(int, int). A subclass author cannot tell what each hook must do without reading the base class's onCreate and comments. The hooks should get names that say their purpose, so that adding a new tutorial screen is easy to get right.

AdmTutorialActivity defines five abstract hooks and one helper, and they are all single letters. a(LinearLayout) fills the native ad container. c(LinearLayout) fills the banner container. f() adds pages by calling a(textRes, imageRes). g() returns the TutorialConfig used in onCreate. h() returns the NativeLoaderConfig whose start() is called from finishTutorial. The overload of a is the worst case: inside f() a subclass calls a(int, int) to add a page, while the same name on a LinearLayout means "load the native ad." I'm renaming them to loadNativeAd, loadBannerAd, addPages, addPage, createTutorialConfig and createLoaderConfig. These follow what each one does and what the Javadoc already says.

Both sides have to move together. The base class needs its declarations, the calls in onCreate and finishTutorial, and the class and method comments that mention g() and h(). Splash2Activity needs its overrides and its addPage calls. The @Override annotations will catch any subclass I miss, but other subclasses of AdmTutorialActivity probably exist and still need a look. Behaviour should not change: the order of calls, the resource ids and the ad keys all stay the same. A smoke test should check that the two pages appear, the hidden-button config applies, and the s2 loader still starts at the end.